The style package still reaches outside the imaging library for its string formatting, through the `util.TextFormat` helper. The field, embed and symbol classes should format their output through the imaging library's own string utilities. Every generated string must stay exactly as it is now.

In FieldArgument, the result value path wraps a found token in double quotes with `TextFormat.format("\"{0}\"", ...)`. It does this only when textOnly is false and the token contains whitespace. Otherwise it returns the token as is, or falls back to `s1` or the unescaped text. The same helper builds output in Embed, Symbol and FieldTextBuilder, so dropping the `util.TextFormat` import means moving every one of those call sites.

I am replacing the call with `imaging.StringUtils2.format`, keeping the pattern and the Object array unchanged, and importing it next to `imaging.Checks`. FieldTextBuilder also uses `TextFormat.insert` to add a backslash before a quote. I could look for an insert in the new utility, but a `StringBuilder` insert is plain and keeps the same result. I still need to check that `StringUtils2.format` handles `{0}` substitution the same way. Tests should pin a token with whitespace to its quoted form. They should also pin that a token without whitespace, or any token when textOnly is true, comes back unquoted.